Deep links cannot currently open a specific customer's order history. A link that targets the customer-orders dashboard screen, carrying a customer id, should open that customer's orders list. If the id is missing or invalid, the link should be rejected rather than opening a broken screen.

The deep-link handler in CacheManager switches on DashboardScreen. Some values switch the active section through sectionStore, and others push a screen through navigator(). The CONTROL_PANEL branch already shows the pattern for links that carry a payload: it reads an intent extra and returns false when that extra is absent. A customer-orders target needs the same treatment. It probably gets a new DashboardScreen.CUSTOMER_ORDERS value, defined elsewhere along with the link parsing that fills in the extra. Here I map that value to CustomerEntityOrdersScreen with the customer id.

The id arrives as a long extra, "deep_link_customer_id". getLongExtra cannot report a missing key, so I use -1 as the default and treat any negative value as missing. In that case the handler returns false, just as CONTROL_PANEL does. Ids of zero and above pass through unchanged.

I still need to check that CustomerEntityOrdersScreen takes a Long id, and that the when expression stays exhaustive once the enum gains the new value. Tests should cover three cases: a valid id navigates to the screen with that id, a missing extra returns false, and a negative id returns false.